The requisites actions bottom sheet and its action-item enum carry the unclear name MinoVex, which says nothing about what they do. They should get names that describe them as the requisites menu, so the code and its tests read plainly. Behaviour must not change.

Today MinoVexSheet is a BottomSheetDialogFragment that lists requisites actions, currently only EDIT, and sends the chosen item back as a fragment result. RequisitesSendFragment opens it on parentFragmentManager and reacts to EDIT by opening the edit screen and to DELETE by deleting the requisites. RequisitesObserver also creates and shows it, and the enum is MinoVexActionItem. The name is unclear, so I am renaming both: the sheet to RequisitesMenuSheet, which fits the existing REQUISITES_MENU_REQUEST_KEY and the BottomMenuRequisitesFragmentBinding layout, and the enum to RequisitesMenuActionItem. It is a pure rename. A type alias or deprecated wrapper would only keep the unclear name alive.

Every reference has to follow: the import and uses in RequisitesSendFragment, the call in RequisitesObserver, the sheet's own menuItems list, and the test's editFromMenu helper. That helper waits for a resumed sheet of this type and then taps "Изменить" on it. The test should still prove that tapping the toolbar menu button shows the sheet and that choosing "Изменить" opens RequisitesEditFragment. Any other places that use the old names probably need a look too.